Tapping one of my saved offline playlists on the My Playlists screen does nothing. The play button on a row goes nowhere useful, so there is no way to open a playlist, see its songs, play them or manage it. Tapping a playlist should open a screen for that playlist's songs. Creating a playlist should save it clearly as an offline (local) one and show it in the list right away. Searching should still filter the list, and the "enter a name" and "no playlists" messages should still appear as before.

Today the fragment builds an `ApiClient` with an `ItemClickCallback` whose `onItemClick` body is empty. The adapter's `PlayListCallback.onPlayClick` forwards to `api.performClick(position, "")`, which ends in that empty callback. So the tap reaches the fragment and is then dropped. The rest of the fragment works. Adding a playlist calls `playlistDb.addPlaylist(playlistName)`, reloads with `getPlaylists(false)` and refreshes the adapter. The search listener filters through `getSearchFilter()`.

I'll make `onItemClick` build an intent for `SongByOFFPlaylistActivity`, put the tapped playlist under the extra key "item" via `adapter.getItem(position)`, and start it. That activity reads the extra with `getSerializableExtra("item")` and casts it to `Playlist`, so `Playlist` has to be serializable; I need to confirm that in the model. I'm keeping the `ApiClient` indirection instead of starting the activity straight from `onPlayClick`. That leaves `ApiClient` room to do its own handling, though `AlbumsFragment` does not follow this pattern. `AlbumsFragment` is handled differently: it starts a server-playlist screen straight from its `RecyclerTouchListener.ItemClickListener`, with the same "item" extra. The dispatch method on `ApiClient` becomes `openItem`, so the call site here changes to match.

`ItemClickCallback` now comes from `app.interfaces` instead of `app.listener`. `PlayListCallback` stays in `app.listener`. The new activity imports a callback type from a different package, so I shouldn't assume those two are the same interface. `ApiClient`'s constructor must accept the `app.interfaces` one, and that still needs checking.

The rest is cleanup on the same paths. Playlist creation passes an explicit `false` to `addPlaylist`, matching the `false` already passed to `getPlaylists`. I take that flag to mean "not a server playlist", but I should check `PlaylistDb` to be sure the two agree. Otherwise a new playlist would be saved under one flag and not show up when the list is read back under the other. Adapter refreshes go through `notifyDataSetChanged()` instead of the unclear `c()`. String lookups use `getString` instead of `a(...)`. Filtering calls `getFilter()`, so `PlaylistAdapter` has to expose a filter under that name. I'm leaving `d()`, `k()`, `super.i()` and `super.P()` alone. Their meaning is unclear, and changing them isn't needed for this.

There are a few edge cases. After a search, the position the adapter reports probably refers to the filtered rows, and `getItem(position)` has to resolve against the same filtered list, or the wrong playlist opens. I'll check how `PlaylistAdapter` backs `getItem`. `adapter` is assigned after `api` is built, but the callback only runs on a user tap, so it is set by then. An empty or blank name still falls through to `showMessage` with the "enter a name" string, and the empty state still inflates its layout with the "no playlist found" text and a hidden retry button. When the fragment becomes visible or resumes, the list is still reloaded from the database with the offline flag. So a playlist deleted on the new screen should drop out of the list on return.

A test should cover four things. Tapping play on a row starts the offline-playlist activity with an "item" extra equal to that row's `Playlist`, including after a search has narrowed the list. Creating a named playlist stores it as offline and shows it immediately, and a blank name shows the error and keeps the dialog open. Typing in the search view filters rows, and with no playlists the empty view shows the expected message.